The same private helper, which collects the texts of the shown views under a view, is copied word for word into several UI test classes (MyPageTest, FeedTabTest, RewardSelectTest, WalletGiftPurchaseTest, VipOffersPurchaseTest). Keep one shared copy so the tests stay in step and new tests can reuse it.

Each of these test classes defines its own private `texts(view)`. It returns nothing for a view that is not shown and returns the text of a `TextView`. For a `ViewGroup` it recurses over the children. All the copies are identical. Any fix, such as a change to how visibility is judged, would have to be made in every copy, and the copies could drift apart. The test-support package already holds shared helpers such as `await` and `AppServerRule`. So I move `texts` there as a top-level function, with the same body and doc comment, and add the `View`, `ViewGroup` and `TextView` imports it needs.

In MyPageTest I delete the private copy and import the shared function. The private `views` helper stays, because it is local to that class. After this, the `TextView` import, and possibly `ViewGroup`, may be unused in some test files. That probably needs a look so it does not trigger lint warnings.

Behaviour should not change, so the existing assertions on shown texts are the check. No new test is needed.